In the home-tab screen tests, two tests set up the same fake server responses almost word for word: the user's two channels (关注 and 肿瘤) and a single document 肺癌新进展 with docId 7. They differ only in one extra field on that document, a detail URL in one and a large picture URL in the other. The duplication hides what each test is actually about and makes the fixture tedious to change in step. The fixture should be written once, and each test should state only the field it cares about.

Right now homeTabListsTheNewsOfTheUsersChannelAndOpensAnItem and homeTabShowsABigPictureRowsPictureUnderItsTitle each call answer twice. The first call stubs /api/channel/getUserChannel with the same two channels. The second stubs /api/document/getDocumentByChannelId with a refreshCount of 1 and one document whose docId, title and docType are identical in both tests. The only difference is the trailing field: documentDetailUrl in the first test, largePicUrl in the second. Everything else is copied, so a reader has to compare long JSON strings to find the one thing that varies.

I'll pull the shared setup into a private static helper in the test class. It takes the extra document fields as a raw JSON fragment and splices it in after docType. It also answers the channel endpoint, because both tests always need both stubs together. Passing a fragment keeps the helper small and lets later tests add several fields, separated by commas, without growing a parameter list. Separate parameters for a URL and a picture would tie the helper to these two cases only. A short doc comment on the helper should say what it stubs, so callers know the title and docId they can look up on screen. I'll keep the method throwing Exception, since answer is called from tests that already declare it.

The behaviour of both tests must not change. The JSON each one sends has to come out byte-for-byte the same as today, including the comma before the fragment and the closing brackets. Their waits and assertions, such as finding 肺癌新进展 on screen, stay as they are. No new test is needed; the two existing ones should still pass, which would confirm the refactor.